In checkBandwidth, the local variable names are confusing and make the bandwidth test hard to follow. The download URL is called url1 even though there is no second URL. The output file is fil. The output stream is out2 even though there is no other output stream. The upload endpoint string is PutUrl, but it feeds an HTTP POST and is capitalized like a constant. Please give these locals clear, conventional names that match what they hold. The method's behavior must not change. This is a readability cleanup so future fixes to the speed test are less error-prone.

Today checkBandwidth opens a connection to a fixed image URL held in url1. It checks the response code and copies the body in 1024-byte chunks into "file.bin" under the private "temp" directory, using a File named fil and a FileOutputStream named out2. It times the download to compute downloadSpeed. Then it builds the upload endpoint string PutUrl and passes it to an HttpPost. None of these names reflects its role. The numeric suffixes suggest siblings that don't exist, "fil" is a truncation, and PutUrl is misleading because the request is a POST, not a PUT. Its capitalized form also reads like a constant or type.

I'm doing a pure rename: url1 becomes url, fil becomes file, out2 becomes out, and PutUrl becomes postUrl. I'm not restructuring the method, for example with try-with-resources around the stream or extracting the download and upload halves, because that would change behavior and mix a refactor into a cleanup. The stream handling, the loop condition `> 0`, the 30000 ms connection timeout and the URL strings all stay exactly as they are.

Before renaming, I need to check that the new names don't collide with anything in scope. `in` is already used for the input stream, so `out` pairs naturally with it. I should confirm that no field named url, file, out or postUrl is relied on later in this method, where shadowing would silently change what is referenced. Each renamed variable's later uses must be updated, including the write and close calls on the stream and the HttpPost constructor argument. No test can observe a rename. Compiling cleanly and a quick run of the bandwidth check, confirming the same download file and upload request, is enough.